Two problems in the matrix screen. Saved Rx layouts go wrong when the view size differs from the saved size by a non-whole factor. When the view is smaller, every window collapses to zero size at the origin. Separately, after a Tx device changes, the wrong Tx is sometimes matched to Rx outputs. Layouts should scale proportionally, and the changed device should be the one matched.

When the saved rxProWidth and rxProHeight both differ from the current rxproView dimensions, the code computes ratio as the integer quotient of view width over saved width. It then multiplies x, y, width and height by that ratio. With integer division, 1920 over 960 works, but 1440 over 960 truncates to 1. Any shrink, such as 960 over 1920, gives 0 and wipes every window. I will multiply each field by the view width first and divide by the saved width afterwards, so precision survives and down-scaling works. The values are probably Int. The intermediate products should stay small for pixel coordinates, but the field types still need a look. Scaling still follows width only, as before. A test should pin a 1.5× up-scale and a 0.5× down-scale, with x 100 becoming 150 and 50.

In the Tx update path, txMatchRx is called with txDeviceArr[indexOf] after txDeviceArr has been re-sorted by compare0 and groupId. The sort can move the updated device, so indexOf then points at a different device. I will take the element before sorting and pass that reference, which stays valid whatever position it ends up in. A test should change a device so that its sort position moves, and check that txMatchRx receives that same device.